The sign-in parcelables, such as ConnectionRequest, are built against local helper types: an account request type, a homegrown binder base, and an older SafeParcelWriter surface. They need to line up with the real Play Services library classes and the standard SafeParcel writer/reader API. The goal is that they compile against that library and exchange parcels with the sign-in service as before.

Today ConnectionRequest holds an AccountRequest from a local account package. Its writeToParcel opens with beginObject(parcel, 20293), writes the version as field 1 and the request through the four-argument writeParcelable as field 2, and then calls endObject. I'm switching the request field and the constructor to the library's zat type. I'm also moving to the standard calls: beginObjectHeader, writeParcelable with an explicit false for writeNull, and finishObjectHeader. The odd name zat is unclear, but it is what the library exposes, and a local shim would only keep the mismatch alive. Field ids 1 and 2 stay as they are, so the wire layout should match what the reader expects.

This has to move together with ConnectionRequestCreator, which needs to read zat.CREATOR through createParcelable and the matching header helpers. SignInServiceProxy passes a ConnectionRequest into signIn, so it has to follow as well. The same goes for the sibling parcelables like AccountResolveResult and SignInResult. A round-trip test should pin this down: write a ConnectionRequest, read it back through the creator, and check that version and request survive, including a null request when writeNull is false.